The convenience inflate and bind overloads of FragmentNetworkAdminsLayoutBinding always pass a null component, even though they fetch the default component from DataBindingUtil. Any default data binding component an app registers is therefore silently ignored for this layout. These overloads should bind using the configured default component, as callers expect.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent(), discard the result, and forward null as the component to the fuller overload. A comment even states that the returned component is not used. So binding adapters that depend on a component set through DataBindingUtil never receive it when callers use these shortcuts, while the overloads that take an explicit component work. The fix is to pass the value of getDefaultComponent() straight through instead of null, and to reword the comment so it says the default component is used. I keep the existing delegation structure rather than duplicating the inflation logic in each overload.

When no default component is set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay as it is now. The deprecated overloads further down probably need the same review. A test should set a default component, call each of the three shortcuts, and check that the resulting binding sees that component rather than null.